When the camera refuses a new name, the alias screen gives no clear failure message. The refusal is treated like a timeout, and any other non-success result does nothing, so the user can't tell the rename failed. Reopening the alias load can also leave an earlier spinner on screen, and a reply that breaks partway through reading is treated as a success. A refused rename should show the alias-setting failure toast, with one spinner at a time.

Right now the set-param callback passes nResult straight to mHandler.sendEmptyMessage. A 1 reaches case 1, which shows the success toast and finishes. A 0 lands in case 0, the timeout/failure path meant for unanswered requests. Any other code falls through silently unless it happens to equal 3 or 100, which mean something unrelated. I want to map the result to its own message: 1 stays 1, and everything else becomes a new what value, 2. Case 2 shows alias_setting_failes and does not finish, so the user can try again. I chose this over reusing case 0 because that branch is about a silent camera, not a refusal, and a fresh code can't collide with 3 or 100.

In the read path, successFlag is set before the JSON keys are read. If getString throws partway, the timeout runnable still sees success and only dismisses the dialog instead of posting failure 0. I'll set the flag only after every key is read. loadDeviceData also builds a new ProgressDialog over the old one without closing it, so I'll dismiss any existing dialog first. The user and wifi screens need the same dismiss, and their reconnect logic is changing alongside. A test should stop the camera, trigger the rename, deliver CallBack_SetParam with result 0, and expect the failure toast.